The way the main screen and the image-picking screen obtain their shared image-task view model is hard to follow, because the helper names do not say what each one supplies. The updated privacy dialog should also make its text links the same way the regular privacy dialog does, so both dialogs behave alike.

In MainActivity, `viewModelLazy` is built from two helpers. `ViewModelStoreProvider` supplies the store. `ViewModelStoreOwnerFactory` supplies `getDefaultViewModelProviderFactory()`, yet its name suggests it makes a store owner. I will rename that class to `ViewModelFactoryProvider` so the store and factory producers read as a matched pair. I will also pass both producers straight into the `ViewModelLazy` constructor rather than holding them in locals that are used only once. `SelectImagesFragment` gets the same treatment with `ViewModelStoreGetter` and `ViewModelFactoryGetter`. All of this is renaming, and the lazy still calls the producers only on first access, so nothing runs earlier than it does now. I still need to check for other uses of the old class names, and whether anything else uses `UpdatedPrivacyMessageLinker`.

In the `updated_privacy_dialog_text` branch, the dialog currently gets `UpdatedPrivacyMessageLinker.instance`. I will switch it to `PrivacyMessageLinker.instance`. The updated message probably carries the same links as the regular one, so a separate linker only adds a way for the two dialogs to drift apart. I need to confirm that the updated string's links are all handled by `PrivacyMessageLinker`. A test should check that the activity and the fragment get the same `ImageTaskViewModel` instance, and that links in the updated privacy dialog open the same way as in the regular one.